Several methods in GameData use opaque local and parameter names such as `it`, `r`, `itemslot`, `tmpv`, `fo`, `uString`, `infoa`, `kw`, `font`, `pc`, `c3`, `d4`, `a` and `e3`. These names say nothing about what the values hold, which makes the save loading, role loading, healing and chit-slot drawing code hard to read and easy to misread. I want these names replaced with descriptive ones and the matching Javadoc kept in step. Behaviour, save-file format and on-screen layout must stay exactly the same, and no public method signatures may change apart from parameter names.

The code does what it should, but its naming gets in the way. In `loadRoleStats` the role's text section arrives as `it`, and the Javadoc describes it as the role paragraph. The role-initialisation method holds the same kind of text in `uString` and its level-up growth values in `infoa`. `healHp` and `healMp` take the heal amount as `r`. `findRoleState` and `hasEquipOrItem` also take an `r`, but there it is a role id, so one letter means two different things within the same file. `getActiveMembers` uses `tmpv` and `fo`. `drawChitSlots` uses `font` for a pixel height and `kw` for the height of each row. In the binary save reader, `c3`, `d4`, `a` and `e3` hold counts, sizes and an equipment id.

I am going to rename these and nothing else. Each new name should describe the value's role where it is used. That gives `section` for an extracted text block, `amount` for heal values, `roleId` wherever the value is compared against `roles[i].roleId` or the per-state id, `rowHeight` and `textHeight` in the chit drawing, and `size`, `n` and `equipId` in the save reader. In `findRoleState` the comparison target is `frameCount`, which the loader fills from the byte that identifies the role. Naming the parameter `roleId` therefore describes what callers pass in, although the field name itself stays as it is. The count read before `frameDelays` needs its own name so it is not confused with the reused `n`.

I am deliberately not restructuring anything the code might invite. I will not split `drawChitSlots`, change the odd `step = amount + (0 / 100)` expression, or rework the loop that reads preview ints into a local array it never uses. Those would be behaviour or design changes, and mixing them into a rename makes the rename harder to review. The arithmetic, the read order and the types (`byte`, `short`, `int`) stay exactly as they are. This matters most in the save reader, where every `readByte`, `readShort` and `readInt` must still happen in the same sequence.

The main hazard is scoping. Each new name must not shadow a field or collide with an existing local. In the role-loading method I have to confirm that `section` does not already exist as a field and that it does not clash with the `state` used in the same method. In the save reader, `size`, `n` and `equipId` sit beside an existing `id`, `state` and `count`, and the reused `d4` turns into one reused `n`, whose three consecutive uses keep the same semantics. In `drawChitSlots`, the new `textHeight` must not be confused with the `textWidth` declared further down in the method, and I have to keep `TextUtil.font` clearly separate from the old local that was misleadingly called `font`.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary signature, so callers of `loadRoleStats`, `findRoleState` and `hasEquipOrItem` are unaffected. The Javadoc `@param` for `loadRoleStats` has to move to the new name so the docs and the code agree. I will still look through the project for any reflective or string-based references to these names, although I expect there are none.

Tests should pin down that behaviour is unchanged. A save written before the rename should load afterwards with identical role stats, skills, equipment, bones and stuff counts. `getActiveMembers` should return the same members, and null when none are ready. Healing should raise `stats[3]` and `stats[5]` by the same amounts as before. The chit slot screen should lay out rows, dividers and selection corners at the same positions, which I can compare against captured rendering on a fixed screen size.